Several places in the app pass transparent colours as raw literals such as 0 or 0x00000000, for example to divider decorations, ColorDrawables and background setters. The intent of these values is not obvious to a reader. Every such spot should read clearly as transparent, with no change in how anything looks.

In UserGuideFragment01, the HorizontalDividerItemDecoration builder gets `.color(0)` so the 14dp divider is only blank space. The value works because 0 is ARGB fully transparent, but a bare zero reads like "no colour set" or a default. The same pattern of 0 or 0x00000000 shows up in other fragments, popups, activities, drawables and a WebView. I'll use `Color.TRANSPARENT` from android.graphics. It is the framework's named constant for this value, so it needs no helper or resource, and it works the same from Kotlin and Java.

The constant is exactly 0, so the fix only changes how the code reads. Rendering, divider size and the slide-in animation stay as they are. This file only needs the `android.graphics.Color` import next to the other android imports. There is nothing new for a test to pin down. Beyond a clean compile, a quick visual check of the guide list spacing is enough.